The branded message dialogs, including the notification popup built on them, only accept a dialog branding. Code that holds a different kind of branding, such as the branding of the installer window, cannot open an error, warning, information, confirm or question dialog without first supplying a dialog branding it does not have. Any branding should be accepted. When it is a dialog branding, its message image and button labels should be used as they are today. Any other branding should fall back to the standard image and labels. That way every UI component can report problems and ask questions the same way.

Right now TransMessageDialog holds an ITransDialogBrandingProvider and asks it for the message image in getImage, falling back to super.getImage when that is null. The static open method builds its labels by asking the same branding for Yes/No, OK/Cancel or OK, depending on the kind. Each lookup goes through label(), which probably substitutes the IDialogConstants text when the branding returns nothing. The constructor, open, openError, openWarning, openInformation, openConfirm and openQuestion all require that dialog-specific type. TransNotificationPopup passes the type straight through its constructor and its openError, openConfirm and openQuestion.

The trouble is the type constraint rather than the behaviour. The installer's shell branding context is going to be an ITransBrandingProvider, and so is a bare anonymous provider like the one a widget test would use. Neither is a dialog branding, so neither can open a message dialog. Asking every caller to wrap or adapt its branding into a dialog branding just to show a message is noise, and it pushes fallback logic out to each call site.

I am widening the parameter and field type to ITransBrandingProvider and doing one instanceof check at the two places that need dialog-specific data. getImage only asks for getMessageDialogImage when the branding is an ITransDialogBrandingProvider, and otherwise leaves image null so super.getImage takes over. This assumes a dialog branding is itself an ITransBrandingProvider, which is probably already the case and is worth confirming, or existing callers would stop compiling.

I considered adding default methods to the general interface that return null for images and labels. That would put dialog concepts on every branding, so I prefer keeping the check local to the dialog. While doing this, I am moving the label selection out of open into a protected static helper that takes the branding and the kind. It returns Yes/No for QUESTION, OK/Cancel for CONFIRM and OK otherwise, each via label() with a null source when the branding is not a dialog branding. open then only builds the dialog, applies the extra shell style and reports whether button 0 was pressed. Subclasses such as the notification popup can reuse the helper instead of duplicating the switch. For now the popup still takes the caller's labels and only needs its signatures widened.

On edge cases, a null branding now fails the instanceof test and yields the standard image and labels instead of a NullPointerException in open. A dialog branding that returns null for some labels still gets the standard text for those, as before. The OK label is computed once up front and shared by CONFIRM and the default case, and QUESTION does not use it. The class comment should say that non-dialog brandings keep the standard image and labels. The return contract of open, that true means the first button, is worth documenting too.

Beyond the popup, every caller passing an ITransDialogBrandingProvider keeps compiling, since the parameter only widens, assuming the subtype relationship holds. A test should pin down that a plain ITransBrandingProvider gets the standard IDialogConstants labels for QUESTION, CONFIRM and ERROR, and that getImage then returns the MessageDialog image. It should also check that a dialog branding's own labels and image win, and that a null label from it falls back per button.